The App accessor that returns the logged-in user's LoginBean is called getUser_2(). The name is unclear and says nothing about what it returns. Callers such as the address manager's refresh listeners read it to get the uid. We want it renamed to say plainly that it returns the LoginBean, with behaviour unchanged.

Right now App exposes getUser_2(), which only returns the stored loginBean field. Code across the app reaches the current user through it. In this activity the two pull-to-refresh listeners call App.getInstance().getUser_2().uid. One feeds GetData.GetUserAddress with the rb01 flag and a fixed 0. The other feeds GetData.serviceaddress. The "_2" suffix is unclear and makes readers wonder whether a second user object exists. I am renaming the method to getLoginBean() so the name matches the type it returns. I am not adding a new accessor beside it or keeping a deprecated alias, since that would leave two names for one thing.

Because this is a pure rename, every caller has to move in step or the build breaks. That covers the adapters, the activities with null checks that send the user to ActivityLogin, FragmentMore, and the tests that assert null after logout. A comment in ActivityUserMsg also mentions the old name. Null handling stays as it is: where callers dereference uid without a check today, they still do. The existing tests that call getUser_2(), such as the logout assertion, should be enough to pin the behaviour.